The contact activity still imports toolbar, base activity, context wrapper, router, keyboard and text helpers from old `modules.*` packages. It also triggers injection through an unclear `mz.vz0.a.a(this)` call. Those classes now live under the shared `mz.*` packages, and injection should use the standard Dagger Android entry point, consistent with the other activities, so the module keeps compiling.

Right now the contact activity imports `KeyboardUtils`, `BaseActivity`, `ContextWrapper2`, `ScreenRouter`, `TextUtils2` and the toolbar types (`BackNavigationListener`, `ToolbarConfig`, `ToolbarStyle`) from `modules.*` paths. These are the same helpers that sibling activities are moving to take from `mz.base`, `mz.context`, `mz.router`, `mz.toolbar` and `mz.utils`. I'll point the imports at the `mz.*` locations. `modules.configuration.Tracker` and `modules.contact.R` stay as they are, since nothing indicates those moved. In `onCreate`, injection currently goes through `mz.vz0.a.a(this)`, an unclear name. The other activities import `dagger.android.AndroidInjection`, so I'll call `dagger.android.AndroidInjection.inject(this)` fully qualified in the same spot.

Order matters: injection has to stay after `setUpToolbar()` and before `bindSacView()`. The comment there says the lazy contact values read `appConfiguration`, which must already be injected. A check worth adding is that the activity launches, the `@Inject` fields are non-null when `bindSacView` runs, and the SAC phone view still binds. I should also confirm the activity is still registered with a Dagger Android injector, or the inject call will throw.